In the single-picture viewer, tapping the title makes the description flicker or stay unchanged, because one tap toggles it more than once. Also, when the pager opens on the first picture, that page does not get the setup it gets when selected by swiping. Both should work reliably.

The touch listener on titleView currently runs its toggle logic for every MotionEvent, down and up alike. So a single tap flips descView from visible to gone and back again, and any move events add more flips. The result depends on how many events arrive. I'll return true early for anything that isn't ACTION_UP, so the gesture stays consumed but only the release toggles. I'm keeping an OnTouchListener and not switching to setOnClickListener. That keeps the existing consume-everything behaviour and the toggle body as they are. Cancelled gestures won't toggle, which seems right.

For the second problem, after the initial setCurrentItem call (picIndex or indexOfPic(picId)), ViewPager doesn't fire onPageSelected when the target item is already the current one. Index 0 is probably the default, so the first page never gets its selection handling. I'll call pageChangeListener.onPageSelected(0) by hand when getCurrentItem() is 0 afterward. Other indices still fire normally. A test should check that one tap toggles the description exactly once, and that opening at index 0 runs the selection logic once.